The small-video feed fragment calls its libraries through short, unclear names: single-letter methods on the reactive types, an EventBus imported from an odd package, a cryptic image-loading chain, and player methods like `E()` and `J()`. These do not match the APIs of the RxJava, EventBus, Glide and Jzvd libraries the rest of the app is moving to. The fragment also still points at utility classes and API methods that sibling screens are dropping. I want it to use the libraries' standard, readable APIs and the shared utility and API names, with its runtime behaviour unchanged, so the screens stay consistent and maintainable.

Right now the fragment's imports include `k.b.a.EventBus`, `m.la`, `m.a.b.AndroidSchedulers` and `m.i.Schedulers`, and the code calls them as `la.a(...)`, `.g(...)`, `.d(Schedulers.d()).a(AndroidSchedulers.b())`, `la.s(...)` and `EventBus.c().g(this)`. Images load through `e.f.a.n.a(this).a(url).b().a(iv_icon)`, and the player is driven by `Jzvd.E()`, `SmallVideoJzvdStd.j()` and `videoView.J()`. Nobody can tell what these do without digging. The sibling screens, `SmallVideoListFragment`, `VideoDetialActivity` and `TopNewsFragment`, are switching to `org.greenrobot.eventbus`, `rx.*` and `com.bumptech.glide.Glide`, so this fragment has to match them or the module won't line up.

The mapping is mechanical, but I want every call to keep its meaning. `la.a(onSubscribe)` becomes `Observable.create`. The terminal `.g(...)`, `.a(subscriber)` and `.b(observer)` calls all become `subscribe`. `.d(Schedulers.d())` becomes `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, so network work stays off the main thread and results come back on it. The two delayed calls, `la.s(2, SECONDS)` and `la.s(3200, MILLISECONDS)`, map to `Observable.interval`. The comments describe a single delay, and interval emits repeatedly, so I still need to check whether `RewardDelayObserver` and `RewardTimerObserver` stop after the first tick. I'll note that rather than assume it.

On the player side, `Jzvd.E()` is the release-all call. It appears in onDestroyView, in the pull-to-refresh listener and before handling a newly snapped item, so it becomes `Jzvd.releaseAllVideos()`. `SmallVideoJzvdStd.j()` in onInvisible becomes `goOnPlayOnPause()`, and `videoView.J()` becomes `startVideo()`. The image chain becomes `Glide.with(this).load(url).centerCrop().into(iv_icon)` for both ad branches, the `NativeAdModel` one and the `TTDrawFeedAd` one. I'm choosing the library's own names instead of keeping thin local aliases. Aliases would just keep the confusion alive and drift from the other screens.

The same pass moves to the shared helpers. `e.app.core.util.Logger` becomes `app.util.Logger`, which the list fragment already imports. `LocalDataManager` gives way to `ConfigStore`, matching the other screens. The API calls follow the client's current names: `getSmallVideoList` becomes `getVideoList`, as the list fragment also uses, and `reportVideoRead` becomes `postReadReport`. I need to confirm `postReadReport` exists on the API interface with the same parameter and return type, and that `ConfigStore.getSourceSettings(4)` returns the same list as before.

Some behaviour should stay exactly as it is. initData still reads `getSourceSettings(4).get(0)`, so that index access is untouched and an empty list would still throw. The emitter lambdas keep their `hasAd` branching and their `onNext(0)` calls. `AdLoadOnSubscribe` and `AdFragmentSubscriber`, `DoubleCardSubscriber`, `VideoDataObserver` and `RewardSubscriber` are passed through unchanged. They need to be RxJava 1 `OnSubscribe`/`Subscriber`/`Observer` types for `subscribe` to accept them, which is worth verifying in those classes. onDestroyView must still both release videos and unregister from EventBus.

For testing, a clean compile against the real libraries is the first gate. Beyond that I'd check a few things. The video list loads and its observer runs on the main thread. Pull-to-refresh releases playback. Snapping to an item starts the right video. The ad popup icon loads centre-cropped. The reward tips appear after their delays without firing again unexpectedly. Leaving the screen unregisters from EventBus, so no events arrive after onDestroyView.